The home screen test covers the banner and the item tiles but never touches the scrolling notice ticker. A tap on a notice should open its detail screen with the title "公告" and that notice's content from the backend. Nothing checks this, so a broken ticker tap could ship unnoticed. The test should cover it.

HomeTest already walks the home tab. It taps the banner and checks that WebviewActivity starts with the right url. Then it taps rl_item1. The notice ticker, stv_notice, sits in between and the test never exercises it. The ticker is a ScrollTopView that fills its children once the notices arrive from the backend. So before clicking I wait with Waits.until for getChildCount() to be above zero. Otherwise the click could race the load and find no child.

After the click I take the next intent from Screens.nextIntent and assert that it targets NoticeDetailActivity. I also pin two extras. The "title" extra must be "公告". The "content" extra must match the first entry of the backend's "notices" list, read through Waits.backend().state.list("notices").get(0). Comparing against backend state is better than hard-coding the text, because it ties the first child to the first notice and won't drift if the fixture changes. The check goes before the rl_item1 tap so the intent queue stays in order. It needs imports for NoticeDetailActivity and ScrollTopView.